Several public methods on ObjectHolder2 have names that do not match the names the rest of the code base calls them by. Affected pairs include getFirstText/getSecondText, which should be getFirstImageUrl/getSecondImageUrl, and hasBothTexts, which should be hasBothOptionals. The playback-state, executor, handler-post, segment, activity-resume and enabled-check methods are affected too. Until the names line up, callers cannot reach these helpers and the code does not build cleanly. The wanted outcome is for every one of these methods to answer to the name callers use, while doing exactly what it does today.

ObjectHolder2 is a wide holder around one `wrapped` object. Each method casts it to whatever it needs: a Context, a BinaryPayload, an AudioFocusPlayer, an AudioService, an AppUninstallController, or hpu/hrg. The text getters look up a TextPair in the payload's entries map. They return lir.a when the key is missing or the string is empty, and lju.g of the text otherwise. hasBothTexts is true only when both getters are present. The remaining methods post ControlTask, TimedTask or SwitchTask instances through lft.j onto the player's executor or handler. They also update the uninstall controller's card state, start a session from a timestamp, and check isi.a.i() before iak.e.

Nothing here is wrong in behaviour. The problem is naming: the callers probably use different names than this class exposes. In the surrounding work, CleanupWorker now asks its config for isEnabled() instead of isSupportedDevice(), and AppComponent binds several providers that were unbound. Whether CleanupWorker's config is backed by this holder still needs a look. Either way, the direction is clear: the method names here must match what the wiring and call sites expect. So I am renaming eleven methods in place. getFirstText and getSecondText become getFirstImageUrl and getSecondImageUrl, and hasBothTexts becomes hasBothOptionals. onPlaybackStateChanged becomes updateState, and submitBackgroundTask becomes runOnExecutor. postPositionUpdate, postMessage and postUpdate become postPosition, postText and postRunnable. updateCurrentCardStatus becomes updateSegment, maybeStartSession becomes onActivityResumed, and isFeatureEnabled becomes isEnabled.

I could instead keep the old names and add forwarding aliases. But this class already carries a huge surface for unrelated wrapped types, and doubling a dozen entry points would make it harder to know which one is canonical. A straight rename keeps one name per behaviour. The compiler will flag every stale call site, and I have to update each one across the project. The method bodies stay as they are, including the short-circuit in hasBothOptionals, where the second lookup only runs if the first is present. isEnabled likewise still skips iak.e when isi.a.i() is false. The comments stay accurate, because the method bodies stay the same.

The edge cases are the ones the existing bodies already handle. A missing key and an empty string both yield lir.a. The card-status method still ignores updates while the controller is inactive. The session method still calls hpu.n and hrg.e, and still records the timestamp on every call whether or not a session starts. No new inputs reach any of these paths, so no new edge cases open up.

A test should pin down that the renamed methods behave exactly like the old ones. getFirstImageUrl and getSecondImageUrl should return absent for a missing key and for an empty string, and the value otherwise. hasBothOptionals should be true only when both are non-empty. isEnabled should not invoke iak.e when the flag check is false. Beyond that, a full build of the project is the real check that no caller still uses an old name.